In the WeChat-circles style list, a row whose data has no avatar URL shows another entry's avatar when the row view is recycled while scrolling. Rows with an empty icon should show no stale image, so each post's avatar reflects only its own data.

In ListFormAdapter2's getView path, iconHead is resolved from weChatCirclesListModel.iconHead against the row map. When it is non-empty, ShowImageUtil loads it into holder.circleImageView1. When it is empty, nothing touches the view. Because the holder and its views are probably reused by the BaseAdapter recycling, the image view keeps whatever bitmap the previous occupant of that row had. The current comment even states that the view keeps its old content. That is the bug.

The simplest fix is an else branch that clears the view with setImageDrawable(null) whenever iconHead is empty. I could set a placeholder drawable instead, but I don't know of a default avatar resource to use, so clearing is the neutral choice. I'll update the comment to match. One thing still needs a look: an async load started for a previous row might finish after the clear. A test should scroll a list where a row with an icon is followed by a row without one, and check that the iconless row's avatar is empty.